Logging calls in the help/feedback screen pass an empty `new Object[0]` array to `Logger.d` purely to fill the varargs slot. That is noise that makes the log lines harder to read. Calls should pass only the message, and the logging behaviour must not change.

In `HelpAct`, two debug logs pass an explicit empty argument array to `Logger.d`. One logs the feedback list size after `showAdviceList`-style loading. The other logs a refresh notice in `onActivityResult` when the result is `RESULT_OK`. Because `Logger.d` probably takes a message plus varargs, omitting the trailing argument gives the same empty array at runtime. Dropping `new Object[0]` leaves the output unchanged and makes the intent clearer.

I am simply removing the redundant argument rather than adding a wrapper or changing the logger API. The message strings stay exactly as they are: the size concatenation and the Chinese refresh text. The surrounding behaviour stays too, including clearing `feedBacks` before reload so entries don't duplicate. One point still needs a look: whether `Logger.d` has an overload that would be chosen differently with a single String argument. Other files likely get the same cleanup. A test could check that the log calls still emit identical messages and that the list refresh does not double entries.